The main invoice list never recognises its last page. When the server returns fewer than 20 rows, the list still offers "load more" and keeps requesting empty pages. A short page should mark the end of the data. The handler also needs to compile against the reworked shared response-handler and result classes.

In `handleResult`, the row-count checks form one if / else-if chain. The first branch is `array.length() > 0`, the second is `== 0`, and the third is `< 20`. A length can never be negative, so the third branch is unreachable and `activity.setNoMoreData()` never runs. The intent is clear from the structure: the non-empty/empty split decides between clearing the list (modes 0 and 1) and `rollbackPage()`, and the short-page test is a separate question. So I turn the second branch into a plain `else` and make the `< 20` check its own `if` after it. I won't fold the short-page check into the non-empty branch, because an empty reply is also a short page. With my fix it both rolls back the page and marks no more data, which is what I want. I'll extend the comment to say a page under 20 rows is the last one.

The shared `JsonResponseHandler` now exposes `getUrl()` in place of `url()`, and `ApiResult` has become generic. So I override `getUrl()` and take `ApiResult<*>`. `InvoiceTypeListHandler` has the same broken chain and gets the same edits, and other handlers that take `ApiResult` need the star projection. Tests should cover replies of 0, fewer than 20, and exactly 20 rows. For each, they should check the clearing, the rollback, and whether `setNoMoreData` is called.